The activity context listener that runs Hilt injection names SignUpMainActivity directly and casts every activity to it. That ties shared injection code to the account/sign-up feature. Injection should work, and the file should build, without depending on that activity.

Right now, when the context becomes available, the listener marks the activity as injected and gets the ActivityInjector from generatedComponent(). It also casts the activity to SignUpMainActivity and stores the result in a local variable. Nothing reads that variable, and inject() takes no argument. So the cast does no work. It only imports the sign-up class into this shared base, and it would throw ClassCastException for any other injectable activity.

I will comment out both the import and the cast, with a note that they belong with SignUpMainActivity (account). I am not deleting them, so the link to the account feature is still visible where this listener serves as its Hilt base. I am not adding an instanceof guard, because nothing here needs the typed reference. The once-per-instance guard through the injected flag and the inject() call stay as they are. A test should open splash, login and sign-up activities under Robolectric. It should check that each one injects without a cast failure and that a second context-available event does not inject again.